PermissionChecker is hard to read and to call. Its permission test goes through an unclear helper named h.a, and the public entry point has a wordy name. The permission test should use the standard support-library self-permission check, and the entry point should have a shorter name.

Today checkPermission() treats the permission as held when SDK_INT is below 23 or when h.a(context, permission) returns 0. In that case it calls onGranted if a callback is set. Otherwise it returns false and either calls onDenied at once or waits for a rationale dialog button. From the call site, h.a looks like a self-permission check that returns 0 for granted, but the name says nothing. I'll call ContextCompat.checkSelfPermission directly so the intent is obvious. I'm keeping the comparison against 0, which is the granted value, and the below-23 short-circuit stays as it is. I'll also fix the doc comment so it names the real call.

I'm renaming checkPermission() to check(), since "Permission" just repeats the class name. That breaks every caller, so I still need to find and update them across the project. A test should pin down that a granted permission returns true and fires onGranted. It should also check that a denied permission with no rationale returns false and fires onDenied right away.